The content-click callback in the large rail adapter has its parameters named channelId and contentId, yet the comment says child holders report only positions. The misleading names invite callers to treat the values as IDs. The signature should describe positions honestly, and the adapter's small cleanups should be tidied alongside.

LargeRailAdapter takes an onContentClicked lambda labelled (channelId, contentId) and passes it to ChannelRailAdapter. Its own comment says the child holders report only positions and that the inherited handlers map them to channels and content. So the labels are wrong. I'm renaming them to categoryPosition and rowPosition. Kotlin lambda parameter names don't affect the type, so call sites still compile. LargeRailViewHolder declares the same callback and gets the same rename so the two stay consistent. While I'm in onCreateViewHolder, I'll return the LargeChannelViewHolder directly instead of through a throwaway local.

Nearby files have the same kind of noise. FocusAnimationListener and ClickDispatcher compare against a bare -1, which I'll switch to RecyclerView.NO_POSITION. The grid's setWindowAlignment(1) becomes BaseGridView.WINDOW_ALIGN_LOW_EDGE, which is probably the same value but needs a check. Stray semicolons in ChannelRailAdapter also go. Behaviour shouldn't change, so existing click and focus tests should still pass. A test that a content click delivers positions to the callback would pin down the contract.